The boss walk test clicks each button on the publish screen and checks only that the expected screen opens. It never checks what the button says. If the labels on the two publish buttons that open the goods and rental screens were swapped or changed, the test would still pass, and a boss would tap a button with the wrong word on it. The test should also pin the word each of those buttons shows, 商品 and 租赁.

BossWalkTest drives a table, WALK, where each row holds the tab to click, then either a text to look for or a button id, then the screen that opens. For a button row, the test finds the button under the tab's root with AppDriver.shown, asserts that it is shown, clicks it, and waits for the screen. Nothing checks the label. The mismatch I care about is between a button's words and where it leads. ll_first_fourth opens BossAddShangPinActivity and should read 商品. ll_second_one opens BossAddZuLinActivity and should read 租赁. I'll give those rows an optional fourth element, the expected word, and document it in the WALK comment as the bracketed optional part. That keeps every other row unchanged. When step.length > 3, the test asserts before the click that the button's texts contain that word.

To read the button's texts I need a view-scoped version of AppDriver.texts, which today only takes an Activity. I'll add texts(View root) and have the Activity version delegate to it on the decor view, so current callers behave the same. Because the button is a layout, the check is contains on the collected list. That means the word has to be one whole text view's content, not a substring. I still need to look at the real layouts to confirm that 商品 and 租赁 stand alone there. The assertion message names the expected word, so a failure says which label drifted.